Some fragments, including ExperienceFragment, still set the back view, the view model's swipe layout and the pager adapter's position through Java-style setter calls, while other accessors in the same code already use Kotlin property syntax. This style should be consistent everywhere, so the fragments read the same way and keep compiling if these members become Kotlin properties. Behaviour must not change.

In ExperienceFragment, initView calls setBackView with the back view and viewModel.setSwipe with the VpSwipeRefreshLayout. onPageSelected calls viewPager2InfoAdapter.setPosition(position). Nearby lines in the same file already write viewModel.page = 1 and viewPager2InfoAdapter.isLoadMore = false, so the file mixes the two styles. If the base fragment, the view model or the adapter declare these as Kotlin properties, probably the case for at least some, the explicit set… calls no longer resolve. Assigning backView, viewModel.swipe and viewPager2InfoAdapter.position works either way and still goes through any custom setter, so behaviour stays the same.

The same switch is needed in MessageFansFlollowFragement, MyQAFragment and MyExpertFragment, which use getViewModel(), getDataBinding(), isShowShadeLayout() and similar, plus any other callers. I should search the project for remaining set…/get… uses of these members. A check should confirm that the back button still works, that pull-to-refresh still stops the bound swipe layout, and that selecting a tab resets to page 1 and replaces the list rather than appending to it.